Several local variable names in the store screen say the wrong thing about what they hold. The empty map placed in the list is called `stateView`, although it is only a blank entry. The icon id is stored in `_id`, which reads like the record id. Misleading names like these make the code hard to read and invite mistakes, so the names should match their contents. Behaviour must not change.

In `getData()` the fragment adds an empty `HashMap` to `list` before the first group of items and again before `map4`. The variable holding that map is named `stateView`, which suggests a view or state object. It is only an empty entry dividing the groups, so I am renaming it `separator`. Further down, the value read with `item.getString("icon")` goes into a local named `_id`. That is easy to confuse with the `_id` keys that `getData()` puts on items like `map1` and `map4`, and with the `_id=` query parameter in the icon URL. I am renaming it `iconId`. The `isNotEmpty` guard stays as it is, so when there is no icon id the default image from the layout remains, and the URL is built the same way.

The change is a pure rename of locals inside one method and one callback, so nothing outside needs updating and no behaviour changes. The same kind of naming cleanup is going on in other classes. I don't see a useful new test here. Compiling the file and briefly checking that the store list still shows its separators and the seller icon should be enough.